Pulling to refresh a news list whose cached version still matches the server's puts the list in a bad state: loading more afterwards brings back rows that are already on screen, and a short last page no longer cleanly ends the list. A refresh with nothing new should show the first page again without any repeats, and load more should carry on after the rows shown. The same should hold on the category screen.

Right now, when `refresh` is true, the listener calls `NewsListFragment2.resetOffset(fragment)` before it checks whether `lastVersion` matches `response`. That reset matters only when the network fetch goes ahead. In the matching-version branch it throws the offset away even though no new data comes in. The page is then read from the per-offset cache key at the reset offset, and the next load more probably asks again for pages that are already in the list. The fix is to reset only inside the branch that fetches. In the cached branch, a refresh reads the key ending in `-0` directly and leaves `fragment.offset` alone. I prefer this to resetting and then restoring the offset, because the cached branch never needs a changed offset at all.

The category screen's `NewsResponseListener` has the same ordering, and it needs the same fix: reset inside the fetch branch, and read `refresh ? 0 : offset` from cache. A test should open a category, pull to refresh while the version is unchanged, then scroll to the end. It should check that no title appears twice and that the short page still ends the list. Toast state is shared between tests and may need clearing so that toast checks stay reliable.